After a trainer is connected, leaving the app (for example with the home button) and coming back makes Calibration and Device Settings vanish from the navigation drawer, though the trainer is still connected. Users can no longer reach calibration without reconnecting. The connected trainer's sections should stay in the drawer after the app resumes, and tests should catch this.

In MenuHelperViewModel.onStart, super.onStart() runs first and probably checks the current peripheral, which re-enables the device settings and calibration items for a connected trainer. The hiding calls to enableDeviceSettings(false) and enableCalibration(false) run afterwards and leave mShowDeviceSettings and mShowCalibration unchanged, so on restart they override what super just set and the cached flags disagree with the drawer. The fix is to clear the flags and hide both items first, then call super.onStart() and register the feature delegate, so a connected trainer shows them again.

The test helper App.open hides this bug. It calls activity.onNavigationDrawerItemSelected directly with the injected MenuComponent, so a section opens even when the drawer does not list it. I am changing it so it finds the drawer's ListView through the navigation_drawer fragment, matches rows by MenuComponent title, waits until the row exists, and performs a real item click. The public row lookup returns null while the section is absent, which lets tests await it. CalibrationTest needs a connect-only step and a test that pauses, stops, restarts and resumes the activity, then opens Calibration and expects its dialog.